While polling for the activation code, the check for the final attempt reads the shared counter at the moment a response arrives, not the attempt that sent the request. Late responses can be wrongly judged final or non-final, so the outcome may be reported early or never.

Right now ActivationCodeTimerTask passes the shared Ref.IntRef into ActivationCodeHandler and reads value.element again inside the error callback. Both callbacks run asynchronously. The counter is probably moved on by later ticks before a response comes back, so comparing value.element with client.COUNTDOWN tests the current tick, not the request being answered. A slow reply from an earlier attempt can then be taken as the last one: it emits error 11 or clears isActivating while polling goes on. The real last reply can miss the check if the counter has already passed COUNTDOWN.

I'll copy value.element into a local attempt before calling getActivationCode, and use it in the error lambda. I'll also change ActivationCodeHandler to take a plain Int so neither path holds the mutable ref, which also lets me drop its Ref import. I'm not adding any locking around the counter, because each response only needs the number it was sent with. A test should deliver an earlier attempt's reply after the counter reaches COUNTDOWN and check that only the true final attempt reports.